In the contacts tab's details screen, the star shows whether a contact is a favourite, but tapping it does nothing. Users want the tap to add the contact to, or remove it from, the phone's favourites. The star should then show the new state.

Today the contact lookup helper can only read favourite status: isFavourite queries Contacts.STARRED for one contact _id and compares the result with "1". Nothing can change that flag. The details fragment needs a single call it can make from its fav click handler, after which it redraws the star icon. So I am adding a toggle next to the reader in the same helper. It reads the current state through isFavourite, puts the opposite value (0 or 1) into a ContentValues under STARRED, and updates Contacts.CONTENT_URI with the same "_id = ?" selection. Keeping the read and the write in one place means the screen never handles raw column values.

If a contact does not exist, isFavourite returns false, so the toggle tries to set STARRED to 1. The update then matches no rows, which is harmless. A test against a provider backed by an in-memory contacts table should pin down two things. One tap stars a contact that was not starred, and a second tap clears it. The test should also check that the stored starred column really changes, not just the icon.